When someone opens the heart-pour list and the coupon dialog pops up, the server can refuse a claim. There is no check today that a refused claim is handled well every time. Someone who taps claim, sees the refusal, and taps again should get the server's refusal message again. The dialog should stay open so they are not left guessing. I want this behaviour covered by a regression test, so that a later change cannot quietly swallow the second refusal or close the dialog on failure.

The coupon flow starts when HeartPourListActivity comes up. It fetches the room list and the coupon info, and if there is a coupon to give it shows a GetCouponDialog. Tapping img_get_coupon1 posts a receive-coupon request. I still need to look at how a non-success code is treated. It matters whether the failure message is toasted, whether the button is disabled after the first tap, and whether any in-flight or already-tried flag keeps a second tap from sending anything. Any of these would give the user silence on the second attempt. For that reason the test pins behaviour from the outside and does not rely on internals.

The setup stays small. The room list answers with empty records so nothing else crowds the screen. The coupon info answers with a single entry of type 3 and count 1. The receive endpoint answers code 500 with msg "领取失败". I wait until the latest dialog is a GetCouponDialog, tap the first coupon image, and wait for one toast. Then I tap the same view again on the same dialog instance and wait for a second toast.

Checking only the toast text would not be enough, because both refusals carry the same message. A stale first toast would pass a text-only check. So I assert ShadowToast.shownToastCount() is exactly 2, that the latest text is "领取失败", and that the dialog is still showing. Both taps go through the existing tap helper, and ApiStandIn.await covers the asynchronous answer. The file needs imports for GetCouponDialog and ShadowToast, and nothing outside the test has to change for it.